Opening a life index (for example 紫外线指数) loads a malformed address: the area code is baked into the query and `?type=` is appended as a second question mark, so the page can misread both values. The page should load a clean address that carries only the index type. It should still get the current area code.

Right now the life page is opened with a URL built as the index path, then `?areacode=440300`, then `?type=` plus the index type. That leaves two question marks. A normal query parser probably reads `areacode` as `440300?type=uv` and sees no `type` at all. The page also already gets the area code another way: the JsBridge registered as `android` on the WebView exposes `getCurAreaCode()`, which returns 440300 here. So the area code in the query string is both broken and redundant. Swapping the second `?` for `&` would also fix the parsing, but then the area code would live in two places that could disagree.

I'll stop putting the area code in the URL and build it as just the index path plus `?type=`. The code that builds these links elsewhere needs the same check. The test should pin down that the WebView's last loaded URL is exactly `/web/index?type=uv`, and that the bridge still reports 440300.